The jam pill above the mini player and the jam sheet it opens live inside a large, mixed jam UI file. Pull them, with the avatars they draw, into a dedicated home, keeping behaviour identical, so the navigation scaffold depends only on what it actually uses.

Right now the navigation scaffold calls JamUiKt.itemsBar, passing the remembered open-dialog toggle and a modifier aligned top centre and offset −14 upward. It also calls JamUiKt.dialog with the close toggle. JamUiKt bundles these with the rest of the jam UI, including the big JamHeader composable and the shared HEADER_BG accent colour. I'm moving the pill and sheet out whole into a new JamPill class. It will own HEADER_BG, and JamUiKt's constant will just refer to it, so both stay one colour. That is cleaner than copying the colour value.

The two call sites in MainNavContent then switch to JamPill.itemsBar and JamPill.dialog. The arguments, the changed masks (48 and 6) and the remembered lambdas all stay as they are. The JamUiKt members hand on to the new class rather than disappearing, so any other callers probably still compile, though they need a check. A test should confirm the pill still opens the sheet and the sheet's dismiss still closes it.